The baby-monitor settings screen refers to its libraries through short, unclear names such as c_2, l_2, b_2, i2.a_2, d.d_2, o_2, p4.a_2, t4.a_2 and s4.b_2. Nobody can tell at a glance what these do, and some will not match the real library APIs the module builds against. The screen should use the real names for event bus posting and subscribing, routing, activity-result registration, the newbie guide and the Kotlin Unit return. Navigation, request codes, sticky camera handoff and guide behaviour must stay exactly as they are, so the screen stays readable and keeps building.

Today the settings activity registers itself with `c_2.c().q(this)` behind a `c_2.c().j(this)` guard, and unregisters in onDestroy with `u`. Before most child screens open it calls `c_2.c().o(new KeyValueNode("camera", camera))`, then `i2.a_2.c().a(path).with(bundle).navigation(this, code)`. Its three receivers are marked `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`. The scene launcher is a `b_2<Intent>` made by `m0(new d.d_2(), ...)`. `formatSdCardAfterPermission` returns `o_2.a`. The first-run guide is built from `p4.a_2`, `model.a_2`, `t4.a_2`, `s4.b_2` and `core.a_2`. The `ThreadMode` import already comes from org.greenrobot.eventbus, which tells me what `l_2` and `c_2` stand for.

The problem is readability and build fit, not behaviour. From how each call is used I can match it to a real API. `c().j/q/u` pair up as isRegistered, register and unregister on `EventBus.getDefault()`. `o` must be `postSticky`, because every receiver is `sticky = true`, and the child screens pick up the camera under the "camera" key after they open. A plain post would arrive before the child registers, and the child would get nothing. The routing chain is ARouter: `getInstance().build(path)` in place of `c().a(path)`, keeping `with`, `withString` and `navigation` as they are. `m0` with `d.d_2` is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, so the field becomes an `ActivityResultLauncher<Intent>`. `o_2.a` is `Unit.INSTANCE`, because `permissionHelper.runAfterPermission` probably takes a Kotlin function that returns Unit.

I could add wrapper helpers or type aliases with friendly names over the unclear ones. That would add a layer and still leave the build depending on names the libraries probably do not export. Using the library types directly is simpler. It is also what the sibling fence and FM-list activities are moving to, so the module ends up consistent. For the guide I use fully qualified `NewbieGuide`, `GuidePage`, `RelativeGuide`, `OnGuideChangedListener` and `Controller`, as the fence activity does for all but `OnGuideChangedListener`, which it imports. The guide's single-letter builder methods (`a`, `d`, `b`, `e`, `f`, `l`) and the listener's `a`/`b` overrides stay, because they are that library's actual method names here.

The edge cases are about keeping the order of things. Registration must still happen before `parseExtras`, because a sticky camera may be waiting and `getCameraEventBus` sets `camera` and `tutkId` on delivery. The `isRegistered` guards stay on both sides. Every route keeps its request code: 13, 21, 15, 18, 16, 22, 11 and `BABYPRO_SETTING_FACE`. The sleep-check and message-notify routes stay without one. Both MainActivity jumps keep their delays of 2000 ms and 1000 ms. The `ReadyFlag(true)` post after the encode picker also becomes sticky.

Other pieces move with this. The now-unused imports go, and the EventBus, Subscribe, ARouter, Unit and activity-result imports come in. The fence, FM-list and live-view classes get the same treatment. Other screens in the module that still use the unclear names need a look, so that no mixed usage is left behind.

A test should pin down the behaviour. Launching the screen with a sticky `KeyValueNode("camera", cam)` already posted should deliver it to `getCameraEventBus` on the main thread. Opening a child route should leave that node sticky on the bus and start ARouter with the same path and request code. Destroying the activity should leave it unregistered. The scene launcher's result should reach `onSceneResult`. A compile check across the module matters too. If `@Subscribe` is missing, register throws because no subscriber methods are found, so that failure shows at startup.